The player module no longer builds against the current scheduler utilities. Call sites still use the old property-style accessors for the player looper. Separately, metadata delivery on the player implementation needs to be reachable from other classes in the module, mainly so it can be driven directly in tests. Code across the module should compile cleanly again.

In PrismPlayerImpl, the player construction passes Schedulers.playerLooper() as the looper argument. Across the module, call sites are moving to explicit getters: getPlayerLooper, getPlayerHandler, getPlayerScheduler and getLooperScheduler. So this call probably no longer resolves. I'll switch it to Schedulers.getPlayerLooper(), the same accessor OxePlayer now uses for its default looper and in its handler selection. I'm keeping the argument order and the surrounding factory nesting exactly as they are. The thread the player runs on should not change, only how the looper is fetched.

onMetadata is private today. It loops over a List<MetadataEntry> and adds each entry to metadataEntries. I'll relax it to internal rather than public, so it stays inside the module. That lets module code and tests push entries in directly without going through the player. A test should hand it a list of entries and check that each one is added to metadataEntries. It should also check that an empty list adds nothing.